The generated STMainActivity_ does not compile against the rest of the project. It imports an intent builder and a start-result type from a builder package, and it calls unclear short-named methods on the fragment manager and the fragment instead of the standard AndroidX APIs. The activity and its intent builder should build against the AndroidAnnotations builder API and the regular support-library calls. Launching the main activity from a fragment, from an activity or from another context, with or without the isExit flag, should keep working as it does now.

Right now STMainActivity_ finds fragments through c0().i0(id), and the Fragment constructor of MainActivityIntentBuilder passes fragment.e1() to its super constructor. Those names are unclear and probably do not resolve against the framework classes we compile with. The builder extends ActivityIntentBuilder from a bare builder package, overrides start(int) to return an ActivityStartResult, reads a field called options, and sets the extra through putExtra. I am moving it to the AndroidAnnotations types in org.androidannotations.api.builder. That means overriding startForResult(int) and returning a PostActivityStarter, passing lastOptions to ActivityCompat.startActivityForResult, and using extra("isExit", isExit).

I am not keeping a local builder package. The generated code and the ScreenContainerActivity base should depend on the library the annotation processor already targets. The fragment lookup becomes getSupportFragmentManager().findFragmentById, and the context comes from fragment.getActivity(). The dispatch order does not change: a fragment goes first, then an Activity context, and anything else falls back to a plain startActivity with no request code. One edge case is that getActivity() returns null for a detached fragment. The fragment_ branch does not handle that, because the super constructor already receives the null activity before startActivityForResult can go through the fragment itself.

The isExit key has to match the one getExtras reads. Anything else that calls start(int) or refers to the old builder types probably needs updating too, and I still need to check that. A test should launch from a fragment and check the request code. It should launch from an activity and check that lastOptions is passed through. It should also confirm that an intent built with isExit(true) makes ScreenContainerActivity finish in onCreate.